RecentsStore's static initializer looks up the default dispatcher into a local named `scheduler` that is never used, and imports CoroutineDispatcher only for that. This dead setup misleads readers about which dispatcher saves run on. Saving behaviour must stay exactly as it is.

In RecentsStore's static block I build a SupervisorJob and then fetch Dispatchers.getDefault() into a local `scheduler`. Nothing reads it. The scope is actually built from the job plus Dispatchers.getIO().limitedParallelism(1). That single-lane IO dispatcher is what keeps queued saves in launch order, so an older list never overwrites a newer one. The stray Default lookup hints at a second dispatcher that doesn't exist. It is the only use of the CoroutineDispatcher import, so both go together.

I'm deliberately not switching the scope over to `scheduler` or Default. The comment explains why the single-parallelism IO dispatcher is there, and that ordering guarantee is the point. The cleanup is purely local: the job, the scope expression and the comment stay as they are. Other files are getting similar tidying, but nothing there depends on this. No new test is needed. An existing or quick check that two rapid saves persist the later list still covers the ordering.